The web-command handling in MainView posts messages using bare numbers: 92 for the MUG Smart link, 94 for pension, 95 for MOTU, 99 for TX Smart, and 402 for the delayed back action. Nobody reading this code can tell what these numbers mean without looking them up. If a code ever changes where it is defined, these call sites silently drift out of sync. The messages should instead be identified by the shared names the project already keeps for handler messages, with no change in behaviour.

In MainView's command dispatch, LINK_MUG_SMART and LINK_PENSION build a hash with OPENDATA and an empty FILENAME. They send it through WMSmartBaseActivity.getInstance().sendMessage with what codes 92 and 94 and arguments 1 and 0. The OPEN_APP branch sends 92, 99, 95 or 94 with a null payload, depending on strArg1. BACK_PREV_SCREEN calls sendMessageDelayed(100, 402, null), where 100 is probably the delay and 402 the what code. Every one of these codes is a literal. The receiving handler has to agree with them, but nothing in this file ties the two together.

The fix is to reference the constants in HandlerMessages, which probably already holds the project's message codes. I would use MESSAGE_LINK_MUGSMART, MESSAGE_LINK_PENSION, MESSAGE_LINK_MOTU, MESSAGE_LINK_TXSMART and MESSAGE_FORCE_BACK_PRESSED. I prefer this to declaring private constants in MainView. Local copies would just duplicate the numbers and could still drift from whatever the handler switches on. Sharing one definition is what makes the sender and the receiver agree.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I need to check in HandlerMessages that MESSAGE_LINK_MUGSMART is 92, MESSAGE_LINK_PENSION is 94, MESSAGE_LINK_MOTU is 95, MESSAGE_LINK_TXSMART is 99 and MESSAGE_FORCE_BACK_PRESSED is 402. I also need to confirm that the receiving side handles those same names. The payloads, the arg1 and arg2 values, the 100 delay and the case sensitivity of each comparison all stay as they are. For example, OPEN_APP still uses equals while its sub-arguments use equalsIgnoreCase. The comment above BACK_PREV_SCREEN still mentions 402. That remains accurate, but it may be worth rewording later. Other bare codes elsewhere in the file probably deserve the same treatment, but I am limiting this change to these calls.

A test should dispatch each command and assert the exact what code posted: LINK_MUG_SMART, LINK_PENSION, and OPEN_APP with each of its four arguments. It should check the arguments 1 and 0 and whether the payload is the hash or null. For BACK_PREV_SCREEN, it should check that the force-back message is posted with the 100 delay and not handled immediately. Comparing against the numeric values pins down that the renaming is behaviour-neutral.